Sections on the red packet screens are drawn with their own ad-hoc layout. The title can never be left out, even when the caller's defaults mask says to omit it. The secondary text is shown as a small grey caption between the title and the content, not as the section's footer. These sections should look and behave like the app's shared section component, with an optional title and an optional footer.

The lowered `SectionHeader(title, subtitle, content, composer, changed, defaults)` that `app.support.DispatchLambda` 5 restarts builds its own `Column` with vertical padding of 8.dp. It calls `app.account.SectionHeader(title)`, then puts the subtitle as a 12.sp `secondaryText` caption under the title, then invokes `content`. Only bit 1 of `defaults` is honoured, and it drops the subtitle. Bit 0 is ignored and `title` is non-null, so a section without a title cannot be expressed. The extra text is also in the wrong place: it belongs after the content, as a footer.

I want this entry point to be a thin adapter onto a regular composable, `SectionHeader(title, footer) { ... }`, instead of duplicating layout. That composable probably has to be added or adjusted elsewhere to own padding, header and footer. The adapter maps bit 0 to a null title and bit 1 to a null footer. It makes `title` nullable, renames `subtitle` to `footer`, and calls `content` with the column scope as receiver (`content.invoke(this, currentComposer, 0)`). Callers that pass the positional subtitle and rely on its position need a look, along with the `k2.j_2` content signature. A test should cover each combination of the two default bits, and check that the footer renders after the content, not before it.